The Giphy search test claims to show that a query with no match empties the sticker grid, but it really shows what happens when the server goes down. It should check a real zero-result search against a server that stays up, so the no-match case is actually covered.

Right now the test narrows the grid to one item, then calls server.stop() before searching "heart". The empty grid after that comes from a failed request, not from the backend answering with zero results. So the "one without a match empties it" part checks error handling, and a broken empty-result path could still pass. Stopping the server in the middle also probably makes the later step, where a blank search goes back to trending, depend on something other than a live response, which weakens that check too.

I keep the server running and search "moon", a term the fake backend should have no stickers for. I need to confirm that the fake data really returns nothing for it, since the other changed files probably touch that. The test should still expect three items, then one, then zero, with the grid refreshed from vm.content each time. I also prefix the name with "S2", probably to tie it to a numbered scenario.